The adapter that fills the speech-recognition results spinner is called LanguageAdapter, yet it shows transcription results rather than languages. The name misleads anyone reading SpeechInputController or the adapter class. It should be renamed to match what it shows, with no change in behavior.

When recognition returns a non-empty data array, SpeechInputController shows the spinner and delete button. It then builds a LanguageAdapter over item_text_view_layout and attaches it to resultsSpinner. After that it selects index 0 without animation and only then attaches spinnerListener, so the preset selection does not fire the listener. The adapter's own doc comment says it shows the given strings as text items and highlights the first one, which fits recognition results and not a language list. Only the name is wrong.

I'll rename the class, its constructor and file, and the local variable here, so they read as results. The constructor signature and the ArrayAdapter<String> base stay the same, so behavior is unchanged. The class is package-private, so I still need to search the package for other references to the old name that would break the build. A real language picker may also be using it. This is a pure rename, so a test only needs to confirm the spinner still gets the first result preselected without the listener firing.